The visibility setters in MapControlsConfigurator are named after older UI terms ("positioning button", "get me there button", "floor picker", "building info"). These names no longer match the map controls' current names, which makes the API confusing. Rename the setters so callers use names consistent with the rest of the API.

Right now MapControlsConfigurator exposes four setters. Each one takes a visible flag, inverts it and passes the result to the fragment's matching actions interface. That is positioning, POIs, floors and the info view, calling neverShowPositioningButton, neverShowGetMeThereButton, neverShowLevelPicker and neverShowBuildingInfoView. The behaviour is fine. The trouble is the public names, which describe the controls in terms that probably differ from how the controls are called elsewhere. I plan to rename them to setPositioningFabVisible, setGetMeToPoiFabVisible, setFloorsListVisible and setInfoViewVisible.

I am not renaming the fragment-side neverShow methods, and I am not changing the inversion. That keeps the change limited to the configurator's surface. Every caller of the old setter names still needs to be found and updated, and any docs or samples that mention them should probably be checked too. A test should pin down that each renamed setter still forwards the inverted flag to the right actions interface. Passing true should result in false, and each setter should route to its own interface.